The mall card binding class refers to view IDs through `R.Id`. That does not match the generated resource class's lowercase `id` inner class, so the binding probably fails to compile. It should look up `card_title`, `list` and `more` through the proper resource ID references, so the mall card view can be bound again.

`ViewMallCardBinding` binds its views inside the labelled block `missingId`. It sets `id` for each view, fetches the view with `d_2.a(rootView, id)`, and breaks out of the block on null so the exception names the first missing ID. The problem is the constant references. They use `R.Id.card_title`, `R.Id.list` and `R.Id.more`, but Android's generated `R` class nests view IDs under the lowercase `id` class. These references therefore probably don't resolve. The fix is to switch each one to `R.id`. The lookup order, the null checks and the break-on-missing flow stay as they are.

I'll fix only the casing. I won't touch the lookup helper or restructure the block. The same wrong `R.Id` casing may appear in other binding classes and still needs a look. A test should inflate the layout and check that all three views bind. It should also check that a layout missing, say, `list` reports that ID's name in the exception.